The method that loads a chapter's HTML page into the reader is named `shareChapter`. That suggests it shares content, which it does not. Anyone reading the chapter-view activities is misled about what happens when a chapter is opened or changed. It should have a name that says it loads the chapter page, with behaviour unchanged.

In ChapterPageActivity, `shareChapter` builds a file name from the current chapter number, for example "AppFile_12_c.html" for chapter 12. From the surrounding comment, it then probably loads that chapter HTML file into the web view. ChapterView calls it in three places, each after `reset` and before `updateBookmarkIcons`. FoundChapterView calls it in three places as well. Nothing about it shares anything, so the name is the whole problem.

I'll rename it to `loadChapterPage` and update every caller, keeping the call order the same. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. The remaining work is a project-wide search for `shareChapter`: other subclasses, XML onClick attributes, reflection and tests still need a look, since one missed reference breaks the build or fails at runtime. A test should check that opening a chapter still loads the matching "AppFile_N_c.html" page.